The coverage probe setup in TimeBasedKeyValueStore and the related proximity classes calls a coverage runtime class by a package name that does not match the JaCoCo offline agent runtime. Each class should obtain its probe array from the JaCoCo agent so that instrumented builds compile and report coverage.

Today the class's $jacocoInit method returns the cached probes if it already has them. Otherwise it asks CoverageTracker.getProbes for a 30-slot array keyed by a class id and the internal class name, then stores the result in $jacocoData. The same pattern appears across the proximity classes, some also under a second package name (instrumentation.coverage.agent.runtime.probes) using createProbes. Those names probably do not match the runtime that is actually packaged, so I will point everything at JaCoCo's offline runtime entry point, Offline.getProbes, in org.jacoco.agent.rt.internal_aeaf9ab. That package suffix has to match the agent jar on the classpath, which I still need to confirm.

The ids, class names and probe counts stay exactly as they are. Only the import and the call target change, so the existing coverage data layout should still line up. The other repository, location and impl classes need the same edit. A test should check that an instrumented build loads this class and that its probes register with the JaCoCo runtime.